The site detail binding's constructor takes text-view parameters named for name, address, phone, email and code. It then assigns them to the code, market, mobile, name and site-type fields, and the class comment describes the old fields too. Anyone reading or calling it can easily misread which view goes where. The parameter names and the comment should match the fields they fill.

Right now the SiteDetailBinding constructor accepts nameText, addressText, phoneText, emailText and codeText. It assigns them by position to codeView, marketView, mobileView, nameView and siteTypeView. So nameText lands in codeView and emailText lands in nameView. The behavior only works because callers pass views in positional order, but the names say something else entirely. The Javadoc still lists name, address, phone, email and code, which doesn't describe this screen's fields either. I'll rename the five parameters to match their fields and update the comment to code, market, mobile, name and site type.

I'm deliberately keeping the positional order. Reordering the parameters would silently break any generated or hand-written caller that passes views in the current sequence. The imageView, actionLayout and scrollView parameters stay as they are. Since each renamed parameter now shares its field's name, each of those assignments needs an explicit this qualifier to avoid assigning a parameter to itself.

Because only names change, there's no behavioral difference. I should still check that the concrete subclass passes views in the order code, market, mobile, name, site type. A test that binds a SiteDetailViewModel and checks that each TextView shows its matching field would pin that down.